The view holder's code refers to library types through short, opaque names such as `f.w.x`, `j.c`, `RecyclerView.d0` and `j.l.b.i_2`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real public Kotlin and RecyclerView types, with no change in behaviour.

YouTubeViewHolder currently extends `RecyclerView.d0` and stores its realm as an untyped `j.c`, created through `x.a(RealmFactory.INSTANCE)`. Its static block registers the "realm" property reference through `j.l.b.i_2` and `j.l.b.g_2`. None of these names says what it is. The base class is plainly the RecyclerView view holder, `x.a` is the lazy factory, and the static block is the property-reference registration. The sibling classes (ProgressDialogFragment, ProgressDialogActivity, YouTubePresenter) are moving to `LazyKt.lazy`, `kotlin.Lazy<T>`, `Reflection` and `PropertyReference1Impl` at the same time, so this file should match them.

I will make `realm` a typed `kotlin.Lazy<io.realm.Realm>` and keep `RealmFactory.INSTANCE` as the initializer. The realm should still open only on first access, once per holder, as the comment says. `RealmFactory` probably needs to implement `Function0<Realm>` for `LazyKt.lazy` to accept it, and I still need to check that. Callers that cast `realm.getValue()` also need a look. A test should check that the realm is not opened when the holder is constructed, and that repeated binds return the same instance.